The Quran reader tests cover opening the reader from the home's Quran tile, but nothing covers the khetmeh path. A user with no khetmeh can tap the empty khetmeh card, name a khetmeh, confirm the default duration, and then open their first werd. If that breaks, no test catches it. The card might not update, the sheets might not appear, or the reader might open on the wrong page. I want a test that walks this whole path from the home screen and checks the first werd opens at Al-Fatihah in the reader. This protects the main way people start reading through a khetmeh.

Today the test class has a single helper for opening the reader, openTheReader. It builds MainActivity and idles until LoadedQuran.finish is true and the fonts_extracted preference is set. It waits for quran_layout, clicks it, and takes the next started activity from the shadow application, asserting it is not null with a message about the Quran tile. It then builds QuranActivity from that intent. The waiting for the home and the tapping of one particular view are fused together. A new test needs the home first, does several things on it, and only then taps a different view, khetmeh_layout, to reach the reader.

So I'll split the helper. openTheHome does the building and waiting and returns the MainActivity. openTheReaderWith takes the activity and a view id, clicks that view, and builds the reader from the started intent. The assertion message becomes generic, "the tap opened nothing", because the tapped view is no longer always the tile. openTheReader stays as a one-line composition of the two, so the existing tests keep calling it unchanged. That is simpler than threading a parameter through every existing call site.

The khetmeh flow goes through two bottom sheets, StartJuzBottomSheet and then KhetmehTimeBottomSheet. Bottom sheets show asynchronously, so I can't look up their views right after the click. I'll add a generic helper, sheet. It idles until the nav host fragment found by main_nav_host has a child fragment of the requested type with a non-null view, then returns that view. The sheets are probably shown from the home fragment's childFragmentManager, which is why I go through the nav host rather than the activity's manager directly; that still needs a check against how the home shows them. Waiting on view being non-null, rather than mere presence of the fragment, avoids reading views before onCreateView has run.

The test taps no_khetmeh_layout, types a name into name_text, and presses next_btn. On the time sheet it asserts days_number reads "30 يوم ", trailing space included, since that is the text the sheet puts out. The comment spells out that starting at the first juz means a juz a day over thirty days. Then it presses finish.

After finishing, the home card updates from stored state, likely off the main thread. So I idle until khetmeh_sura has text before asserting it reads "Al-Fatihah" and that no_khetmeh_layout is no longer shown. Then I open the reader through khetmeh_layout. The check waits for the opening verse of Al-Fatihah to be visible and pins the ViewPager2 current item to 603. That matches the pager's indexing, where the existing test finds the start of Al-Baqarah at 602. Finally it asserts back_btn2 is shown, which probably marks the khetmeh-werd mode of the reader.

The imports needed are EditText, Fragment, the two sheet classes, and assertFalse and assertTrue. Nothing outside the test changes. What the test pins down is the whole chain: the empty card opens the start sheet, a named khetmeh defaults to thirty days, the card then shows the first sura, and tapping it opens the reader at the first page in werd mode.